The placeholder returned by AudioItem.empty() carries a null uri, so any code that reads getUri() on it can hit a null. The empty item should instead have an empty-string uri. It must still never count as the same item as any other, itself included.

Right now empty() builds an AudioItem with a null uri and empty strings in the other text fields. isSameAs already returns false whenever uri is null, so the placeholder never matches anything. The cost is that getUri() on an empty item returns null, which probably trips up callers that treat the uri as a plain string. I'd rather give it "" so it behaves like the other fields.

Changing only the constructor argument would break the "matches no other item" promise. Two empty items would both have "" and would compare equal through uri.equals. So isSameAs also has to reject a zero-length uri, while keeping the null check for items built with a null uri elsewhere. isSame, which takes two items, probably goes through isSameAs, but that needs a check. Tests should cover four things: getUri() on empty() returns "", empty().isSameAs(empty()) is false, a real item is never the same as empty(), and two items with the same non-empty uri still match.